Tapping follow or unfollow in the user list does not follow or unfollow anyone. It goes through misnamed view-model methods that end up in the block/unblock path. Follow should follow and unfollow should unfollow, so users get what the button says.

Today `followUser` in the fragment calls `userViewModel.isFollowing`, and `unfollowUser` calls `checkBlocked`. Despite their names, those go to `userRepository.blockUser` and `unblockUser`. In `UserUseCase` those are crossed again, onto `unblockUsers` and `blockUsers`. So a follow tap lands on an unblock and an unfollow tap on a block. The names hide this at every layer. `SearchUserActivity`, `FollowListViewModel`, `UserCenterViewModel` and the H5 bridge through `TopicDetailViewModel` share the same chain. Swapping block and unblock in one spot would keep the misleading names, so I'd rather rename the chain to follow/unfollow down to the repository's multi-user calls. I still need to check that those calls exist and hit the follow endpoints.

Here the fragment just calls `followUser` and `unfollowUser` on the view model. The success and failure handlers stay as they are: false or an error restores the earlier state. A test should check that a follow tap reaches the repository's follow call, an unfollow tap reaches the unfollow call, and neither reaches a block or unblock call.